In ViewShowcaseActivity, and in the other widget-showcase activities built the same way, the root LinearLayout gets plain ViewGroup.LayoutParams after setContentView. Its parent is the window's content frame, a FrameLayout. The root should carry params of the type its parent expects, and the comments should explain that.

Right now onCreate calls setContentView(ll1) and then replaces ll1's params with a bare ViewGroup.LayoutParams of MATCH_PARENT in both directions. The comment says plain params are enough because the parent is the content frame and not a LinearLayout. That reasoning is backwards. The parent is a FrameLayout, which reads FrameLayout.LayoutParams, for example for gravity. Handing it the base class means it gets params of a type it does not use. MATCH_PARENT does not save it, because the frame's measure pass casts the params to MarginLayoutParams and throws ClassCastException, so it is the wrong type.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes and keep the constants on ViewGroup.LayoutParams. I could instead drop the call and rely on what setContentView assigns, but keeping an explicit call keeps the size visible in code. I also need to make sure FrameLayout is imported.

The same pattern appears in the sibling activities, so they get the same fix and a corrected comment. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.